The gender picker in the user edit-info screen is built through the picker library's builder using opaque single-letter methods on `com.bigkoo.pickerview.b.a_2`. This is hard to read and maintain. It should use the library's readable, named options-picker builder API. The colors, text size and behavior must stay the same.

Right now the gender picker is built by creating `com.bigkoo.pickerview.b.a_2` with a `GenderPickerListener`. It then chains `.a(color)`, `.b(color)` and `.d(20)`, and finishes with a no-argument `.a()`. Nothing in those names says what each call does. The same pattern appears in the car-adding screens, the points order screen and the order fragment. Those are moving to `OptionsPickerBuilder` with `setSubmitColor`, `setCancelColor`, `setSubCalSize`, `setContentTextSize`, `setLayoutRes` and `build`, so I'm following the same mapping here for consistency.

By that mapping, the first `.a` is the submit color (`color_theme`), `.b` is the cancel color (`text_primary`), `.d(20)` is the content text size, and the final `.a()` is `build()`. This screen has no `.c` call, so I add no `setSubCalSize`. The type of `genderPicker` should still accept what `build()` returns. Other pickers in the project probably need the same pass.

A check should pin down that the gender picker still opens with both options, "男" and "女", the theme-colored submit button and text size 20.